The game screen code has several awkward constructs that make it harder to read. Each time it builds the yes/no options for a prompt, such as whether to send points, continue after time runs out, or buy a life, it declares a Vector, creates it inside a parenthesized assignment, and then clears it although it is brand new. When drawing the HUD, it turns score, level and lives into text by wrapping String.valueOf in a throwaway StringBuffer. I want these written plainly, with dialogs, HUD numbers and behaviour left exactly as they are, so the file is easier to maintain.

In GameScreen there are three places that build a dialog's option list: the "YouWantSendPoint" prompt after a score is saved, the "YouWantContinue" prompt when timeUp is set, and the "YouWantLife" prompt when Game.lives hits zero. Each one declares `Vector options;`, then runs `(options = new Vector()).removeAllElements();`, then adds two MenuItem entries and calls Game.showDialog. Calling removeAllElements on a Vector that was just constructed does nothing. The only effect of the pattern is that it hides the fact that this is a plain local initialisation.

The HUD drawing code has the same kind of noise. It passes `(new StringBuffer(String.valueOf(x))).toString()` to TextRenderer.drawString for score, level and Game.lives. String.valueOf already returns the String I need, so the StringBuffer creates an extra object and a copy on every frame and yields the same text. I'll pass String.valueOf(x) directly and leave every coordinate, the 16777215 colour and the anchor value 3 untouched. MainMenuScene draws its score with the same wrapper, so I'll fix that as well. DialogBox sets `menu = null;` right before `menu = centerItem;`. The first assignment is dead, and I'll drop it while I'm tidying.

I considered pulling the repeated yes/no construction into a shared helper. I'm keeping this to in-place simplification for now. The three sites differ in their actions and prompt keys, and a helper would change the structure more than this cleanup is meant to. A plain `Vector options = new Vector();` keeps each site readable and preserves the order in which options are added. I'm keeping Vector itself, because Game.showDialog expects that type.

None of this should change behaviour. A new Vector is empty whether or not removeAllElements runs. String.valueOf of an int gives the same characters as a StringBuffer round-trip. The first menu assignment in DialogBox is overwritten immediately. To check it, I'd trigger each of the three prompts and confirm the yes/no entries appear in the same order with the same actions. I'd also confirm that the score, level and lives numbers render in the same positions and colour, including zero and multi-digit values.